Searching the schedule does nothing useful today. When a user searches from the artist list or the event list, the list that opens still shows every entry. It should show only the artists (or events) whose title contains the query text. The list should keep its usual sort order, tag filter and tap-through to details, and show its empty state when nothing matches.

Right now ArtistListFragment.onCreateLoader builds a SqlCursorLoader over a plain "FROM Artists" query. It passes queryHasWhere as false, so the tag filter supplies the WHERE itself. No argument from the fragment narrows the rows. I'll have the search hand its query to the fragment in its arguments under SearchManager.QUERY. When that argument is present, I'll add "WHERE Artists.title LIKE ?" before the ##TAG_FILTER## placeholder and pass queryHasWhere as true, so the filter probably joins with AND instead of opening a second WHERE. I'll bind the query as a parameter wrapped in % rather than concatenating it into the SQL, so quotes in user input can't break the statement.

That means the loader has to accept extra selection args and put them ahead of the filter's args, because the query's own ? comes before the filter clause. EventListFragment needs the same treatment, and something has to route search intents to the right list. A test should check that "ki" returns Loki and The Kicks in the current sort order, that tapping a row opens the right detail, and that a search with no matches shows the empty state.